Every Room type converter built on BaseTypeConverter has to handle a null JSON string itself, even though a NULL column always maps to a null model. Each subclass repeats the same null case, which makes them easy to get wrong. The base class should deal with SQL NULL once. Subclasses should only ever deal with real JSON text.

Right now BaseTypeConverter.jsonToSpaceModel passes its nullable value straight to the abstract convertToModel(json: String?). Its doc comment says it receives null for a SQL NULL column and should return null. The converters here, QuestionEntityConverter, AnswerEntityConverter, MedicalHistoryEntityConverter and the nested UserTypeEntityConverter, plus the top-level UserTypeEntityConverter, just hand the string to Gson().fromJson. So each one relies on Gson's behaviour for a null input rather than on any rule of our own. I'll move the null check into jsonToSpaceModel with value?.let, narrow the abstract signature to a non-null String, and update the doc comment to match. I'm not adding a null branch to every subclass, because that duplicates the rule in each place.

Because the abstract signature changes, every override has to change too. That covers each converter in this file and the top-level UserTypeEntityConverter. Any other subclasses probably need a look so the build compiles. The @TypeConverter entry point stays nullable, so Room still sees the same signature.

A test should check three things. A null column gives null without calling convertToModel. A round trip through the toJson extension gives back an equal QuestionEntity and UserTypeEntity. An empty string still goes to convertToModel instead of being treated as null.